The local file list fragment no longer builds. It still looks up the local and SD-card clients through the old client manager, but the rest of the app now gets its clients from a single client list object. The save-as location picker has already moved, and the remaining code belongs in one package tree.

There is also a navigation bug. Opening a cloud-type directory (meta type 4) in a new, back-stacked list passes only the folder's name, so a nested folder opens with its parent path lost. The list should open the folder the user actually tapped.

The fragment keeps two list views, mLocalListView and mSdListView, and switches between them. Each switch sets mClient to the local or SD-card client and resets mMeta to that client's root. Client lookups happen in several places, all through ClientManager.getInstance(). These are the view toggle, the check that snaps back to the SD root when mIsSdCard is set and the path is "/", the adapter setup that fills the hidden list from the other client's root, and the choice-mode logic that compares mMeta against the SD root. The save-as location fragment already gets the same clients from ZWClientList.getInstance(), using getLocalClient() and getClientAtIndex. So this file is one of the places still tied to the old accessor, and it has to follow.

I'm keeping this a straight swap to ZWClientList.getInstance(), with the same getLocalClient() and getSdCardClient() method names. A wrapper, or keeping ClientManager as an alias, would split the codebase across two entry points to the same clients, so I'm not doing that. Every call site here only asks for the local or SD-card client, so index-based lookup doesn't come into play. Behaviour should be identical as long as ZWClientList returns the same long-lived client instances. The mMeta == rootMeta identity check for single-choice mode depends on that, because it compares references, not paths. I still need to confirm that getSdCardClient().getRootMeta() hands back a stable object and doesn't build a new one on each call. If it builds a new one, the SD root would quietly lose its single-choice mode.

The other fix is in the directory-open branch. For a type-4 directory the fragment calls ZWLocalFileListFragment.newInstance_2(4, -1, dir.getName()), adds the new fragment to the back stack, and Back returns to this list. Passing getName() only gives the last path segment. The new fragment probably resolves its starting meta from that string, so a folder two levels deep would open from the wrong location or fail to resolve. Passing dir.getPath() gives it the full location. I need to check that newInstance_2 really treats its third argument as a path, and that paths from getPath() use the form it expects, such as a leading "/".

Edge cases: a directory sitting right under the root, where name and path differ only by the leading slash. Names with spaces or repeated segments, where a name-only lookup could also hit a same-named folder elsewhere. And going Back from the child fragment must restore this list at the same mMeta. The SD-root special case stays as it is, still keyed on mIsSdCard and a "/" path compared with equalsIgnoreCase.

Elsewhere, the sibling sources are moving their imports off com.ElreVan.Api onto com.BraroTra.ZWCAD.Jni and com.BraroTra.ZWCAD.Activity, and replacing GestureController with the utilities' gesture helpers. Other files that still import ClientManager will need the same change before the build is clean. I should search for any leftover ClientManager references.

For testing, one case opens a nested type-4 directory and asserts that the new fragment's meta path equals the tapped directory's full path, not its name. Another toggles between the local and SD lists and asserts that mClient and mMeta match each client's root. A third checks that the SD root stays in single-choice mode after the switch.